Two things are wrong with the home clock widget. First, when a user picks a language in the app's Language settings (for example Deutsch), the clock's date still reads in the phone's language instead of the one they chose. Second, at the largest Clock widget size, a 4x2 clock showing 24-hour time can overflow its card: the time gets cut off, or its last digit wraps away so only something like "03:3" shows. The time should always stand whole on one line in its card, and the date should follow the language picked in the app.

Right now `ClockWidget` takes its locale from `Locale.getDefault()` and formats the time and date with it through `SimpleDateFormat`. That default is the phone's locale. The language picked in the app reaches the activity through its configuration, so the default can disagree with it. I'll read the locale from `LocalConfiguration.current.locales[0]` instead. That is the activity's configuration, and it carries the picked language. The activity restarts when the language changes, so the composition will pick up the new configuration. Once this is done, `java.util.Locale` is no longer needed here.

For the size problem, the time `Text` uses a fixed `fontSize` of `64 * k` sp with `maxLines = 1`. When the user's scale times the card fit gets large, that size is wider than the card's space, and the line overflows. I don't want to guess the available width myself and compute a size from it, because text width depends on the font family, the weight, and the glyphs of the locale. Compose's `TextAutoSize.StepBased` with `maxFontSize = (64 * k).sp` keeps the scaled size as a ceiling and steps down only when the text would not fit. So normal sizes look exactly as before, and only the overflowing case shrinks. The KDoc then has to say "at most" scale × contentScale × override.

One catch is that autoSize remembers the size it fitted to. When `k` changes, handing Text a new `autoSize` alone leaves it at the old fitted size, so growing the scale would not grow the clock. Wrapping the Text in `key(k)` throws that state away whenever the scale changes. The date line stays as it is, with a fixed size and an ellipsis.

The test should set the clock to its largest size with `ClockHourFormat.H24` and a 4x2 widget. It should then fetch the time text's `TextLayoutResult` and assert that line 0's visible end equals the full text length and that there is no visual overflow. A second test should pick Deutsch in the Language section and wait for the German "EEEE, d MMMM" date to appear. Setup should reset the app language to empty so the tests don't leak into each other.